Charts exported as Flash movies lose their interactivity. In the GIF export, drill-down charts get an image map whose areas open the drill-down servlet, and data points carry tooltips. In the .swf export, every shape is drawn as a plain, inert shape. Hovering shows nothing and clicking does nothing, even when the chart was drawn with hyperlinks and hints. Shapes drawn with a link or tooltip should be clickable and open the same drill-down URL as the GIF map, in the link's target. They should also show the hint while the mouse is over them. Shapes drawn without a link stay plain.

Right now the Flash recorder in FlashGraphics keeps a `link` field typed as a bare Object in its Recording and never uses it. When a filled or stroked shape is finished, it takes the canvas's transparent shape definition and places it on its own layer, so the movie has no buttons. FlashEncoder.createFlashImage takes isDrillDown, chartLocation, servletLoc, pickData and argv, but it drops them all and calls the plain encode path. The chart's links and hints therefore never reach the movie, and that is the whole cause.

My plan is to keep drawing shapes as now, but when a link is active I will wrap the shape's definition in a DefineButton2. That button gets an event handler for Event.RELEASE that runs a GetUrl to the drill-down URL with the link's target. A DefineTextField holding the hint becomes a second button shape, shown only in ButtonState.OVER. Flash buttons do hover and click without any ActionScript, so I use them rather than building tooltip sprites by hand. The recording needs a font id for the text field, plus the servlet location, chart file, pick data, the field-drill-down flag and argv. To take those, FlashGraphics needs a way to receive the drill-down settings. The link field becomes a HyperLink.

The URL has to match what the GIF map produces, because the same servlet reads it. I intend to reuse the same scheme, with FILENAME, a PARAM encoded like the map's and ARGV from argv. I still need to check how ExportChart builds its map, and in particular how pick data and the field-drill-down case change PARAM. FlashEncoder must set CGraphics.drillDownMap or fieldDrillDownMap while the chart draws, as the GIF path does, so that the chart hands out links at all. It must reset those static flags in a finally block so a failed export doesn't leave them set. The public encode(Chart, OutputStream, ...) signature stays, delegating to a private overload that takes a prepared FlashGraphics.

There are edge cases. A hint with no link should still give a tooltip, and a link with no hint should not create an empty text field. resetToolTipsAndLink must really clear the state so the next shapes are plain again. Pick data may be null, since the test passes null. Hints can contain newlines, so the text field has to keep them as they are.

The test should draw one rectangle with a link and one without, export, and decode the movie. It should check the following: exactly one DefineButton2; one event handler that includes RELEASE; and its first action is a GetUrl whose URL is "/servlet/DrillDown?FILENAME=sales.cht&PARAM=1%24_%24Region%24_%24East%24_%24null%24_%24null%24_%24null%24_%24null%24_%24&ARGV=East%201" with target "_blank". There should be exactly one DefineTextField, whose initial text is the hint with its newline. The button's second shape should refer to that field and be shown only in the OVER state.